In the draftbox adapter's row binding, the row position is copied into a separate local only so the checkbox listener can use it. The extra name clutters the method and suggests the two values could differ. Please drop it without changing which row a toggle affects.

In getView, canChecked is set false while a row is rebound, and then position is copied into a final local, selectID. The anonymous onCheckedChanged listener calls checkedChange(selectID) when canChecked is true, so a real user toggle updates the right row. selectID is only ever a copy of position, so the alias adds nothing. I plan to capture position in the listener directly and delete the copy, leaving the canChecked guard and the isChecked handling as they are.

This only compiles if the listener may capture position. That needs either a final parameter in the getView signature or effectively-final capture under Java 8 or later. I still need to check which applies and that position is never reassigned inside getView. Behaviour should not change. A quick check is to toggle checkboxes on recycled rows and confirm checkedChange gets the bound row's index, and that rebinding still triggers no toggle.